The guided walkthrough in the option combo strategy selection screen no longer builds against the strategy model, which now exposes its "is vertical" check as a function instead of a property. The screen should compile again and still find and highlight the vertical strategy, with no change in behaviour.

The fragment reads `isVertical` in two places. In the select-vertical guide step, it finds the row to point at with `optionStrategies?.indexOfFirst { it.isVertical }`. In the follow-up step, it returns early unless `currentStrategy.isVertical` is true. Several related types are being reworked together: nullability on `OptionChainDataProvider` and `OptionChainFragment` signatures is being aligned, and presenter accessors such as `getSelectedPermission()` are becoming explicit calls. The strategy model's vertical check is probably now declared as a function, so plain property access no longer resolves. The smallest correct fix is to call `isVertical()` at both sites. Adding a property shim on the model would keep two ways to ask the same question.

The semantics stay the same. The `?: return` guards and the `.not()` early return keep their meaning, and the 500 ms delay and the popup logic are left alone. Any other Kotlin callers of this check elsewhere in the project still need a look. A test should confirm that the guide picks the first vertical strategy and that the "done" popup appears only when the current strategy is vertical.